The telemetry action handler still talks to the quick-settings action store, even though the device lab's generation reservation now sits behind a single allocator that one owner process holds. The handler should stage, check and query reservations through that allocator, so that telemetry and the rest of the device lab agree on one reservation for each owner.

Today `TelemetryActionHandler` takes a `DeviceLabQuickSettingsActionStore`. `storeAction` parses a `GenerationAuthority` from the map and calls `storeAuthority`. The telemetry check and `isAuthorized` call `applyAuthority`, and `hasOwnership` calls `isOwnedBy`. The reservation now lives behind `DeviceLabAllocator`, and `QualifiedGenerationReservation` compares owners by `DeviceLabGenerationOwner.toQualifiedString()` rather than an `OwnerIdentity` digest. So I am swapping the handler's dependency to the allocator and keeping the handler's public surface as it is: `storeAction`, the telemetry check, `isAuthorized` and `hasOwnership`.

The allocator's method names do not follow the old ones. `release` is documented as staging the pending reservation, so that is what `storeAuthority` becomes. `tryAcquire` clears the reservation and returns true on a match with owner and authority, so that replaces `applyAuthority`. `holds` is documented as clearing a reservation another owner left behind and returning whether it did. That is not plainly the same question `isOwnedBy` answered, so I still need to check its implementation before I rely on it for `hasOwnership`.

Whatever builds the handler has to pass the allocator. Tests should pin down several things:
- A stored action is accepted afterwards by `isAuthorized` for the same owner.
- A mismatched generation or authority digest is refused.
- A second `tryAcquire` after a clear returns false.
- The actual behaviour of `hasOwnership` for our own reservation and for a reservation left by another owner.